The quick-pick city grid's list of names is called `provinceNames`, but it holds cities like 北京 and 上海, not provinces. That misleads anyone reading the click handler that pairs names with codes. Rename it to match what it holds, alongside the other misnamed or misspelled identifiers in the weather and search code.

CityHeadAdapter holds two parallel public lists. One is the display names shown in the grid and the other is `cityCodes`, and the comment says both are in the same order. Nine items are shown, and getCount returns the size of the names list. The names list is called `provinceNames`, but its entries are cities. SearchListActivity reads `headAdapter.provinceNames.get(i)` next to `cityCodes.get(i)` and stores the result as `cityName`, so the name contradicts how the value is used. Renaming the field to `cityNames` fixes that, and I also update the "same order as" comment so it doesn't point at a name that no longer exists.

The field is public, so every reference to it has to change together. That covers getCount, getView's setText, the grid click handler in SearchListActivity and the comment in that handler. Any other use of the field in the project still needs a search. Behaviour stays the same because only the name changes. Successful compilation is the main check, and a test tapping a grid item could confirm the saved `select_city` still matches the code.